The Valda Lor presenter no longer matches the APIs around it. It reads the profile through an outdated provider call, sets filter flags that the state class does not have, and calls an old router method. Parents and pupils should get the right rows hidden, and the favourites shortcut should open the prefiltered library again.

Today applyProfileFilters gets the user from provider.getProfile2(). A guest gets the locked variant. A parent gets a copy of ValdaLorState with showDrafts and showShared turned off, and a pupil loses only showDrafts. The fragment now reads the state through showHistory, showFavourites, showMaterials, showCollections and showDownloads, plus the matching lock flags, so drafts and shared are not fields it knows about. I map them onto the rows that exist. Drafts probably correspond to downloads and shared items to materials. A parent then loses showDownloads and showMaterials, and a pupil loses only showDownloads. The inline comment still says "drafts" and "shared", so I need to check that this mapping is right. The profile should come from ProfileManager.currentProfile. The null case, where no filters are applied, needs to keep working.

The favourites action builds its PresetFilter from the query_in_favourites string. It should call router.openPrefilteredLibrary, which FeedPresenter already uses for preset filters, rather than openFilteredMaterials. I keep the guest-first ordering of the branches. Tests should check four things. A guest who also reports parent or pupil roles gets the locks. A parent has downloads and materials hidden while the other rows stay visible. A pupil has only downloads hidden. Favourites passes the filter built from the resource to openPrefilteredLibrary.